DailyQuizInfo's Parcelable creator fails to compile because Parcel.readString() returns a nullable String, while the data class's string fields are non-null. Restoring a quiz from a parcel should produce a valid object, with empty strings where no value was written.

Right now createFromParcel passes each parcel.readString() result straight into the DailyQuizInfo constructor. readString() is typed String?, so it doesn't match the non-null String parameters, and a null read from the parcel would break the non-null contract. The two createStringArrayList() calls and readInt() I leave as they are. I'm only dealing with the string fields, and the array-list reads probably deserve a separate look against their parameter types.

I'm going with an elvis fallback to an empty string on every readString() call. I'm not using the not-null assertion operator because it would throw on a parcel where a field was written as null. Making the fields nullable would push null checks out to every caller. The read order has to keep matching writeToParcel exactly. A test should round-trip a fully populated DailyQuizInfo through a Parcel and check that it comes back equal. It should also check that any null strings come back as empty strings.